The yellow used for the third blood-pressure value in list rows is written as a raw hex literal in more than one adapter. It should come from a single shared definition, so that the report card list and the patient blood list cannot drift apart in colour.

In ReportCardBloodListAdapter the header row sets tv_heartRate to the literal 0xffe6ec00, next to Color.RED for max pressure, Color.BLUE for min pressure and Color.GREEN for pulse rate. PatientBloodListAdapter repeats the same literal for tv_averagepress. The view names differ, but both are the mean-pressure column, and the colour is copied by hand. Red, blue and green are Android framework constants. This yellow has no name, so any tweak has to be made twice.

I'll add AVERAGEPRESSCOLOR to ConstantUtils, since that utils class is already imported elsewhere in the project, and use it in both adapters. I'm not moving it into a colors resource, because that would change the call to resolve through a Context. The value stays 0xffe6ec00, so nothing on screen should change. Other places that still hardcode the same hex probably need a look. A check only has to show that both adapters render the column in the same colour as before.